The bean classes, such as YouJiaBean with its nested SubYoujiaBean, import kotlin.Intrinsics and call Intrinsics.s for their non-null parameter checks. That import and method do not line up with the Kotlin standard library's real null-check helper. So these classes do not resolve against the library the project links. The null checks should go through the standard Kotlin runtime helper, and the same names and messages should be kept, so the code builds and fails on null the same way.

Right now YouJiaBean's constructor, SubYoujiaBean's constructor (which also checks YouJiaBean.this as "this$0") and setResult all route their null checks through Intrinsics.s, taken from kotlin.Intrinsics. The name s is unclear. The Kotlin runtime class that does this job lives at kotlin.jvm.internal.Intrinsics, and its method is checkNotNullParameter(Object, String). I am switching the import to that class and replacing each s call with checkNotNullParameter. I keep every argument and name string exactly as it is: "this$0", "city", "h92", "h95", "h98", "h0", "reason", "result" and "<set-?>". I could write local null checks or use Objects.requireNonNull, but that would change the exception message callers see. Using the runtime helper keeps the failure behaviour uniform with everything else.

The same fix is needed across the other beans: NotesDbInfo, ChePaiBean and FengJingBean. It is also needed in listeners and fragments that call ma.l_2.s, such as VideoPreparedListener, VideoDetailsClickListener, ZodiacFragment, NavigationClickListener and CameraPermissionCallback. Those need the kotlin.jvm.internal.Intrinsics import added, and in one case it replaces import ma.l_2. Whether any other callers of kotlin.Intrinsics or ma.l_2 remain still needs a look. error_code is an int, so it gets no check. A test should confirm that each constructor and setResult rejects null with the named parameter in the message, and that they accept non-null values unchanged.